The listener that runs once Mobile Ads initialisation finishes in the diary screen is written against types with unclear names (z4.b_2, z4.a_2, u4.e, l5.b_2) and an unclear date call. Nobody can tell from the code which SDK callback it implements or which ad format it loads, so it is hard to maintain. It should read in terms of the public Google Mobile Ads and date APIs, consistent with the rest of the ad code. Behaviour must not change: ads are requested only when no pass is active.

Right now AdRequestListener implements z4.b_2 and overrides a(z4.a_2), ignoring the status. It reads the DiaryActivity's purchase flags and its trialEndDate, with the date part going through ec.b_2.d().u.K0(...). When the whole condition holds, it logs "Request Ad!!!", builds a request from u4.e.a_2, and passes it to l5.b_2.b along with adUnitId and a new AdLoadCallback. Otherwise it logs "Plus Pass". The only thing wrong is readability. Those names say nothing about which SDK interface or ad format is involved.

I'll implement OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). I'll build the request with AdRequest.Builder and load through RewardedInterstitialAd.load. That matches AdCallback, which I'm moving to FullScreenContentCallback and which reloads with the same pair of calls. I'll write the date term with org.threeten.bp.LocalDate, the same way ActionClickListener3 writes its matching condition. That way both places read identically. The rest of the condition stays as it is: each flag, the order of checks, the two log messages and the AdLoadCallback argument. I still need to confirm that the unclear date call really meant the comparison I'm writing, and not some other reference date or strictness. Any mismatch would change when ads are requested.

AdLoadCallback also has to become a RewardedInterstitialAdLoadCallback. That's the only way it can be passed to the new load method. It probably needs the same renaming pass. A test should fix the gate. With any pass flag set, or with the trial still running, no load happens and "Plus Pass" is logged. With none set and the trial over, exactly one load happens with activity.adUnitId. It should also cover the trial-end day itself, so the boundary is pinned down.